In the CPU status class, the two private helpers behind the public sync() and the constructor carry the meaningless names sync1 and sync2. A reader cannot tell that one parses /proc/cpuinfo and the other counts cores under /sys/devices/system/cpu/ without opening each body. Give them names that say what they do. Behaviour and the public sync() stay unchanged.

Today the constructor calls sync1 and then sync2 inside one try block and logs any exception through Logger.debug. The inline comment explains that if sync1 throws, sync2 is skipped and the core count stays 0. The public sync() calls the same pair but lets the IOException escape. sync1 opens /proc/cpuinfo and reads the CPU name from the first processor entry. sync2 lists /sys/devices/system/cpu/ with CpuDirFilter to count cores. The only problem is the naming, so I rename them readCpuInfo and countCores. These names match what each body does and keep the order of the two calls visible.

Both methods are private, so the rename only touches call sites in this class. That means the constructor, sync(), and the comment, which should use the new names so it still describes the skip-on-failure behaviour. The throws clause, the order of calls and the exception handling stay exactly as they are. No test should need to change. At most, an existing test that constructs the object and checks the name and core count should keep passing.